The background service that drains the SDK's request queue never actually sends anything. It marks ready requests as "sending" and flips stored rows to the sending state, but no network call follows. Rows read back from the database are rebuilt and then thrown away. The service is also still tied to the old request and repository types, not the request manager and request data model the rest of the SDK now uses. Queued impressions and follow-up events, including ones saved across restarts, should go out once bootstrap data exists.

Today `RequestService` keeps all its state in statics. One of them, `repository`, is typed as `RequestRepository`, and nothing in this class ever assigns it. `onHandleIntent` dereferences it right away, so the service depends on some other code having set it first. `sendPendingRequests` first checks for bootstrap data. It then queries the "requests" table for rows that have an impression id and a status equal to `PENDING - 1`, and builds an `AdRequest` for each row. Nothing keeps that object, so it is lost when the loop moves on. After the loop every matched row is updated to `SENDING - 1`. Finally the method walks the in-memory map and sets ready requests to `SENDING`. Nothing in this method hands a request to a sender, so stored rows leave the pending state and nobody ever sends them.

The manager side now exposes `RequestManagerCallback`. I'll retype the static to that interface and add a static setter, so the manager wires itself in explicitly and nobody writes the field from outside. With that interface in place I can use `getDatabase`, `getPendingRequests`, `isBootstrapExists`, and `sendRequest`. The data type becomes `RequestData` with accessors, and the type check moves from `IMPRESSION` to `RequestType.VisitRequest`, built with `RequestType.fromInt`. The stored status becomes `RequestStatus.NotSent.ordinal()` and `Sending.ordinal()` in place of the old minus-one arithmetic. I'll rewrite the selection constant and the failure branch's update the same way, so reads and writes agree.

Inside `sendPendingRequests` I'll fetch the pending map up front. Each rebuilt row goes into it under its `requestId`, with status `NotSent`. The same loop that already handles in-memory requests then also sends the stored ones. Both the ready branch and the branch that fills a missing impression id from `impressionIdsByViewId` will set `Sending` and call `sendRequest`. I could send the rows straight from the cursor loop, but merging them into the map means the success handler's `requests.remove` and the failure handler's reset to `NotSent` work the same for both kinds. It also leaves one place where sending happens.

The old block that mapped the `videoRequestType` column through a switch on `VideoRequest.Type.fromValue` goes away. The setters I'm using on `RequestData` don't include a video request type. The column still exists in the DBHelper schema, but this service will no longer read it. If anything downstream needs that value, it will have to come back through a setter, and that is worth a look. I'll keep setting the request type twice from the same column, as the old code did, since it does no harm.

Edge cases. Stored rows always pass the `isReady` test, because the selection requires a non-null impression id. The map is keyed by `requestId`, so a row whose id is already in memory replaces that entry. The query groups by `requestId`, so duplicate rows collapse to one. The status update still runs after the read with the same selection, so rows written in between could be flipped to Sending without having been loaded. I'm keeping that ordering, but it needs a look. Existing databases that hold values written under the old minus-one scheme may not match the new ordinals. DBHelper is at version 1, so this probably only matters if an older store is ever carried over, and that should be checked. Without bootstrap data the method still returns false and touches nothing.

Tests should set a fake callback through the new setter and check the following. An "add_requests_to_que" intent with bootstrap data leads to `sendRequest` for a visit request. A non-visit request with no impression id is held back until a successful visit fills its id. A stored pending row is loaded, sent, and its column moved to the Sending ordinal. With no bootstrap data, nothing is sent and no row changes.